The created-lists fragment should reach the app's event bus through the same shared entry point the list screens subscribe with, rather than calling greenrobot's EventBus directly. It should also take KotlinIntrinsics from the intrinsics package its sibling list files now use. Playlist change events must keep arriving exactly as today, including while the user is logged out.

Right now CreatedListsFragment calls EventBus.getDefault().register(this) at the top of initView, before the empty-state handler is attached and before the login check, so change events reach it even when logged out. onDestroy calls super.onDestroy() and then EventBus.getDefault().unregister(this). The file also imports KotlinIntrinsics from app.runtime, while most of the neighbouring list and adapter files are moving to intrinsics.KotlinIntrinsics. I want this fragment to match them.

I'll add a small EventHub holder whose getDefault() simply returns EventBus.getDefault(). That keeps the subscriber side exactly as it is: @Subscribe and ThreadMode still come from org.greenrobot.eventbus, and the instance is the same default bus. Register and unregister therefore still pair on one object, and any code that posts through EventBus.getDefault() directly, as the main-shell test does with ShareEvent, still reaches this fragment. Swapping in a separate bus instance would quietly split publishers from subscribers, so I won't do that. Only the two bus calls, the comment in onDestroy and the imports change. A test should post a PlaylistChangeEvent via EventBus.getDefault() while the user is logged out and check that the fragment reacts. It should also check that the fragment is no longer registered once it has been destroyed.